When a game starts Google or Facebook sign-in directly, without the login screen, and the player cancels or the provider fails, the game never gets a result. The login just hangs. A cancelled or failed sign-in from either provider should end the login with status -3008, the same code used when the player walks away from a forced update. Separately, if a link on the splash page points to something no installed app can open, the splash should stay up and nothing should break. Both cases need tests.

Today GooglePlatform only logs when the sign-in result is unsuccessful. FacebookPlatform's onCancel logs the user out and logs as well, and onError logs the user out only under some conditions. Neither tells its callback anything. So LoginHelper never learns the attempt ended. When the platform was chosen up front through SDK.startActivityForLogin, the helper activity has no login form to fall back on. Nothing ever comes back to the game.

I want each platform to report the failure through its normal onConnected path with -3008 and no account. LoginHelper then decides what that means. With a form on screen it keeps showing the error message so the player can retry. With form_login null there is nothing left to retry on, so it calls returnError with the status and the platform name. I could have had the platforms finish the activity themselves, but they have no business knowing about the helper activity. Keeping the decision in LoginHelper means there is a single exit path.

Related: the forced-update dialog's dismiss listener currently fires on every dismiss. That includes the one that follows tapping the update button. So accepting the update is logged as FORCE_UPDATE_USER_CANCEL and also returns -3008. I'll record acceptance in a flag so the cancel is only logged when it really was a cancel. I'll also skip returnError when the activity is already finishing, so the game doesn't get a second result. The recover-email input should be trimmed too, since stray spaces break the lookup.

The new test launches the game and, for each case, starts login for the given platform. It builds the started IGHelperActivity and feeds it an activity result. The cases are Google's request code 5467 cancelled, Facebook's login request code cancelled, and Facebook returning OK with an "error" extra. Each must end with -3008. For the splash, I'll make the shadow application check that activities resolve, then call the page's WebViewClient.shouldOverrideUrlLoading with "nosuchapp://open". It must return true and leave the splash showing. The splash's client probably needs adjusting so an unresolvable link is swallowed rather than thrown or loaded; that still needs a look.